EndSessionFactory and its sibling factories in app.di4 refer to unclear single-letter types (lw.j, lw.Factory, lw.Provider, net.openid.appauth.h). This makes the dependency graph hard to read and to check against the real library APIs. They should be written against the standard Dagger runtime types and the AppAuth AuthorizationServiceConfiguration type, with unchanged behaviour.

Right now EndSessionFactory implements Factory<h> from the lw package. Its static provide passes authUri and redirectUri to SdkProvidersModule.buildTokenRequest and wraps the result in j.f. The Javadoc also says it "produces h", which tells a reader nothing. j.f is probably a not-null check on the module's return value. The sibling factories have the same problem, and some use a separate inject.Factories helper, so the package is also inconsistent. I'll switch the imports to dagger.internal.Factory, Provider and Preconditions, and use checkNotNullFromProvides in place of j.f. The produced type becomes AuthorizationServiceConfiguration in the class declaration, provide and get, and the Javadoc names it too. Keeping local aliases or a thin wrapper would only hide the unclear names, so I'd rather name the real types directly.

This should only rename types. The argument order authUri then redirectUri must stay as it is, because both are Uri and a swap would still compile. A null result from buildTokenRequest should still fail in provide. The other factories (AuthConfigFactory, TokenRequestFactory, AuthRequestFactory, AuthServiceFactory2, ResourceNameFactory, WebSocketFactory) need the same treatment. Any code that consumes Factory<h>, or the module's own return types, still needs a look. A test should check that provide passes the Uris through in order and throws when the module returns null.